The audio focus player builds its audio attributes and focus request by reaching into internal, unclearly named helper classes and setting their raw fields. It also branches on the Android version by hand when abandoning focus. This is fragile, hard to read and ties the player to internals that can change without warning. The setup should behave the same, but it should be built only from the public androidx media compatibility API. Focus loss should pause playback through the player's ordinary pause path instead of a separate method.

Right now the init block picks an attributes builder by hand. It uses AudioAttributesImplApi26.a_2 on SDK 26 and above and AudioAttributesImplApi21.a_2 below that, then calls an unnamed a() on it. It sets content type 2 and legacy stream type 3 on an inner field. Last, it wraps the result by creating AudioAttributesCompat(0) and assigning its field a directly. The focus request is an H0.b_2 built from the listener, the looper handler and those attributes. Abandoning focus also checks the SDK itself. On 26 and above it passes the request's field d, cast to AudioFocusRequest, to H0.c_2.a. Below that it calls audioManager.abandonAudioFocus with the request's field a. None of this is public API, and the field names tell a reader nothing.

The library already wraps all of this. AudioAttributesCompat.Builder picks the right implementation for the running SDK. AudioFocusRequestCompat.Builder takes a gain type, a listener with its handler, and the attributes. AudioManagerCompat.abandonAudioFocusRequest handles the version split inside. So I will build the attributes with AudioAttributesCompat.Builder and keep content type 2 and legacy stream type 3. I will build the request with AUDIOFOCUS_GAIN and setOnAudioFocusChangeListener(focusListener, handler). The focusRequest field gets the compat type. The manual SDK branches go away instead of being rewritten more neatly. Keeping them would leave the same internal field access.

One thing to check: it is unclear which gain type the old H0.b_2 constructor used. I am assuming full gain, since the listener treats LOSS and LOSS_TRANSIENT as separate cases. I should confirm that against the matching request call before I rely on it. The null check on PlayerHandler.looperHandler stays, still throwing IllegalArgumentException("Handler must not be null"). So does the null check on the request in the abandon path. The setParameters("bgm_state=false") call and the log line after abandoning stay as they are. After this change, the Build and AudioFocusRequest imports are probably unused and can go.

In the focus listener, both the transient loss branch and the full loss branch with coexistent playback turned off call pausePlayer(). I am switching both to pause(). The state flags and notifications around those calls stay the same: resumeOnFocusGain is set, BoxCheckedListener gets updateState(0), and AudioFocusNotifier is dispatched. I still need to check that pause() on the base player really does what pausePlayer() did for this subclass. In particular, it must not abandon focus itself, or a transient loss would lose the chance to resume.

Related code elsewhere is moving at the same time. A prepared listener now calls postWhenPlaying where it used to call nextPlayerPending, and BasePlayer is now imported from the base package instead of playback. I will probably need to sweep the other callers of those names so everything still compiles.

A test should check that the built request carries focusListener and the looper handler, and that its attributes report content type 2 and legacy stream 3. It should check that abandoning focus goes through the compat call on devices both below and at or above API 26. It should also cover a transient loss while playing: the player pauses, resumeOnFocusGain becomes true, and the state update fires. A full loss with coexistent playback disabled should pause the player and dispatch LOSS. Finally, a null looper handler should still throw the same message.